On the new-jobs list, infinite scrolling does not stop cleanly at the end of the results. Once a page comes back with no new rows, the loading footer still stays for one more round and another request goes out. Even after the footer is gone, scrolling to the bottom keeps starting page requests. When the data runs out, the list should stop showing the loader and stop asking the server for pages.

In the case-1 branch of the handler, a loaded page adds 10 to `mMyAdapter.connCount` while `connCount <= resultList.size()`, and removes the footer otherwise. The trouble is the equality case. After 20 rows are shown, a page that adds nothing leaves the size at 20. Since 20 <= 20, `connCount` rises to 30 and the footer stays, so one more empty request has to come back before the footer goes. Using strict `<` fixes this: a page with no new rows leaves `connCount` equal to the list size, and the footer is removed right then. A short last page still counts as new rows, and the next empty page ends the list.

The second problem is in `onScroll`. It fires whenever the last visible position equals `totalItemCount` and no `mThread` is alive. That stays true after the footer is removed, so every scroll at the bottom starts another page fetch. I could add a separate "finished" flag, but the footer's presence already means "more may come". So I also require `searchTalentView.getFooterViewsCount() > 0`. The sibling list screens get the same two changes.

A test should feed two full pages and then an empty one. It should check that the footer is dropped after the first empty page and that no further requests go out on later scrolls. Whether a reload here needs to re-add the footer still needs a look.